When a flexible in-app update finishes downloading in the background, the app never offers to restart and install it. The "download complete" snackbar with its RESTART action never appears, so the user stays on the old version. The prompt should appear and completing it should install the update.

BaseActivity implements InstallStateUpdatedListener and creates appUpdateManager in onCreate before remoteConfigManager.fetchData. Nothing ever registers the activity with that manager, though. Play's install-state callbacks, including the DOWNLOADED state, never reach onStateUpdate, so the download-complete snackbar with its restart action is probably never shown. The fix is to register the activity as the listener right after AppUpdateManagerFactory.create(this). That way it is listening before any remote config emission can start an update check. I also unregister in onDestroy, before super.onDestroy(). The manager outlives the activity, and without this it would keep a reference to a destroyed activity and call into it.

I'm not registering in onResume/onPause because a download can complete while the activity is stopped but still alive. Tying registration to the same lifecycle as creation keeps it simple. A test should drive Play Core's fake manager through accept, download start and download complete. It should assert that the snackbar text and the RESTART action appear, and that clicking the action shows the install splash. A second test should pin down that a remote minimum above the installed version forces the immediate flow. The fake needs resetting per test app.